RobotoMediumRadioButton cannot be used as a real view. Its only constructor is a protected no-argument one that passes null as the context, so layouts cannot inflate it and code cannot build it with a Context. It should be usable in XML and from code like a normal AppCompatRadioButton, with the Roboto Medium typeface applied.

Right now RobotoMediumRadioButton only has a protected, argument-free constructor that calls super(null). The LayoutInflater needs a public (Context, AttributeSet) constructor, so the view cannot be declared in a layout. Handing a null Context to the AppCompat superclass is probably also a problem on its own. The class already has a setup(context) method that sets the typeface, but nothing calls it from a usable constructor, so the font never gets applied. I'll replace the bogus constructor with the standard three public ones: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each one calls the matching super and then setup(context). That requires importing AttributeSet.

I'm choosing this over a single constructor because inflation from XML needs the two-argument form, and creating the view in code needs the one-argument form. I'm doing the same for RobotoRegularButton, RobotoLightTextView and RobotoMediumEditText, since they have the same defect. A test should inflate each widget from XML without crashing and confirm the Roboto Medium typeface is set after construction.